The generated JSON adapters call the reader and writer through the opaque methods `e1` and `k0`. That makes the field-matching and key-writing steps hard to read and hard to check against the rest of the JSON API. The adapters should use the descriptive method names for selecting a response name and for writing a key. Behaviour must stay exactly the same.

Right now each adapter's `fromJson` loops on `reader.e1(RESPONSE_NAMES)`, branches on the returned index, and breaks on anything else. Its `toJson` writes each key with `writer.k0("...")` before delegating to the field adapter. In this version adapter, that covers the three fields `id`, `schema` and `category`. The meaning of `e1` and `k0` is unclear from the names. The loop structure and the comments suggest they select a name index and emit an object key. I'm renaming the calls to `selectName` and `name` and leaving the arguments, indices, adapters and nullability wrappers untouched. That way the output stays identical, including writing `category` even when it is null.

The same rename has to happen in every generated adapter, such as the login, states, me and operation adapters. Those use the `f_2`/`g_2` signatures while others, such as the email adapter, use `JsonReader`, so both reader types must be covered for no call to the old names to be left. I still need to check that `selectName` and `name` exist on both reader and writer types, with the same semantics, before switching. A round-trip test on this adapter should pin down that field order, null `category` handling and unknown-key termination are unchanged.